On the firmware upgrade screen, tapping "Upgrade now" only pops up a loading dialog and never starts an upgrade, so the offered firmware never reaches the earphone. Tapping it should ask the user to confirm. Once confirmed, it should download the new firmware and send it to the connected earphone.

Right now `initListeners` wires `tvUpgradeNow` to a lambda that just shows `loadingDialog` through the support fragment manager, and the comment says outright that no upgrade call is made there. The button therefore looks like it works but is a dead end: the OTA info arrives through `onOtaInfoChanged`, yet nothing ever acts on it. I'm swapping the lambda for `FirmwareUpgradeClickListener(this, 1)`, which I take to mean handler case 1, the "ask for confirmation" step. The confirmed dialog then kicks off the real upgrade through CallbackHandler case 3. Doing it this way keeps the confirm-then-start flow in one listener class instead of a growing inline lambda. The download and the chunked send will probably live in other code that I still need to look at.

The test should open the activity with an SPP earphone connected and wait for `viewModel.liveData` to be populated. It then clicks `tv_upgrade_now`, checks that `resultDialog` is added, clicks `tv_ok` on the latest dialog, and asserts that the earphone's installed image equals the downloaded file bytes.